The view models in the app all reach their repository through a `model` field that they have to cast to `DemoRepository` on every call. That includes the schedule fetch and share calls in `SchoolTimetableVM` and the horoscope and interact-history requests. The timetable view model also casts a wallpaper value it reads from the sign map to `String`. These casts are noise, hide the real type, and would fail only at runtime if the wrong object got in. The repository and map values should be usable with their real types, and behaviour should stay the same.

Right now `SchoolTimetableVM` builds its base with `RepositoryProvider.provideDemoRepository()`. Yet `getScheduleDataByCode` and the share path still do `((DemoRepository) this.model)` before calling `getScheduleData` or `shareScheduleData`. The same pattern shows up in `InteractHistoryVM` and `HoroscopeVm`. In `HoroscopeVm` it appears in three places: `getHoroscopeAll`, `getHoroscopeDaily`, and the request class that calls `millis2String` through `horoscopeVm.model`. The field is probably declared with a broader type in `BaseVM`, so every subclass pays for that with a cast. `wallpaperValue` has the same problem: it casts the lookup from `SignMap.Companion.getKeyValueMap()`.

I want to fix this where the types are declared, not at each call site. A private typed getter in each view model is the obvious local option, but it would just move the cast around and leave it repeated in every class. Once `BaseVM` exposes `model` as the repository type, the casts in all three view models can go, along with the now-unused `DemoRepository` imports. Dropping the `String` cast on `wallpaperValue` only compiles if the key-value map is typed with `String` values, so that declaration still needs a look.

Behaviour must not move. The `"wallpaper@2021md5"` argument stays, and so does the `sharing` guard that is set before the share request starts. The `String.valueOf` handling of null in `miInteractHistory` and the local-cache early returns in `HoroscopeVm` also stay as they are. The main check is that the project compiles. A test should then confirm that each view model still hands the same arguments to its repository methods.